The boolean iterator that walks either a SparseBooleanArray or a plain boolean[] cannot yet hand out values: its base class now routes nextBoolean() through a method this class does not provide. It should return the sparse array's values in key order, or the array's elements in order, and fail cleanly past the end.

Right now n_2 stores its source in e and records which kind of source it is in c: 0 for the SparseBooleanArray constructor, 1 for the boolean[] one. The base w_2 is abstract. Its nextBoolean() returns a(), which n_2 does not implement, so the class cannot be used. I want to implement a() by switching on c and advancing the cursor d. For kind 0, I return valueAt(d++), which gives values in key order. Whether valueAt past the size needs guarding probably depends on hasNext, and that still needs a look. Every other kind is treated as the boolean[] case.

For the array I read element d++. In Java, the index is already incremented by the time an out-of-bounds access throws. So I catch ArrayIndexOutOfBoundsException, step d back so that it stays at the length, and rethrow as NoSuchElementException, keeping the message. That is the exception iterator callers expect.

The boolean[] constructor should also use NullChecks.checkNotNull(array, "array") instead of ParameterChecks, matching the sibling iterators, and the imports need updating to match.

Tests should check:
- values come out in order for both sources;
- calling past the end throws NoSuchElementException;
- d stays at the length after that, even across repeated calls;
- a null array still fails at construction.